The alert warning detail screen loads its alert icon through an image-loading entry point and builder type with unclear, short names (a.t(...).m(...).j(...), cast to ImageRequestBuilder). The same pattern appears across other screens that load images. The code is hard to read and maintain, and it is tied to a wrapper type that obscures what the calls do. The icon loading on this screen should be expressed through Glide's readable public API. Behaviour must stay the same: load the icon URL, fall back to the unknown-alarm image, and show it in the icon view.

In QjAlertWarnDetailFragment, the alert icon is loaded in two places: in the overdue branch, which returns early after setting the overdue title, and in the normal branch, after making ivAlertWarnIcon visible. Both calls chain a.t(getContext()).m(iconUrl).j(R.mipmap.unknow_alarm), cast the result to ImageRequestBuilder, and then call into(ivAlertWarnIcon). The names say nothing about what each step does, so a reader has to guess that these are "with", "load" and an error placeholder.

I am moving this file onto Glide.with(...).load(...).error(...).into(...). The adapter and view holder code elsewhere in the project is getting the same rewrite (a.t to Glide.with, m to load, a to apply, A0 to into), so the codebase ends up consistent. I read j as the error fallback. That matches how R.mipmap.unknow_alarm is used, but it is worth confirming that it was not the placeholder call. The cast now targets RequestBuilder<Drawable>, which probably is not even needed once the types line up. I keep it to mirror the existing structure, and Drawable needs importing. Once nothing else here uses the unnamed.ImageRequestBuilder import, it goes. Other users of that type still need a look before it can be deleted anywhere.

Edge cases: iconUrl may be null or empty, in which case Glide should show the error drawable. getContext() could be null if the fragment is detached, same as before. A test should check that the unknown-alarm image appears for a bad URL in both the overdue and normal paths, and that the overdue path still leaves the title text set.